The listing card screen has fallen out of step with the shared UI, spannable-text and analytics helpers it relies on. Other screens are being moved to those helpers' current forms, and this fragment still uses their old shapes and names. The card should look and behave exactly as it does today. The "Price guide" label stays bold while the amount stays regular. The listing-card click event still reports the featured-results page section, and adds the "Promoted" add-on only for promoted listings. Loading is dismissed on both success and failure.

Today the price guide button title is built with `SpannableTextBuilder.createSpannable`. It uses bold `labelSmallBold` as the base style, lists the title under `patternToBeStyled`, and passes `labelSmallRegular` as `nonBoldTextStyle`. The comment says the title should be bold and the amount regular. The helper other code now uses, `createStyledSpannable`, works the other way round. The base token is regular, and `boldStrings` with `boldToken` pick out what to embolden. So I flip the arguments: `labelSmallRegular` becomes the base and `priceGuideTitle` goes in `boldStrings` with `labelSmallBold`. The rendered result should stay the same.

The click tracking passes `EventAttributes` with a dedicated `addOn` field, set by a `when` on `_listing.isPromoted`, and a separate `propertyValues` map for `pageSection`. I fold both into one `otherProperties` map. `pageSection` is always set to `ResultSection.FEATURED_RESULTS.sectionName`. `addOn` is put as "Promoted" only when the listing is promoted, so non-promoted listings simply omit the key instead of carrying a null. For that reason I type the map as `String` to `Any`, and I make the list element type non-nullable `EventPropertiesSource`. I still need to confirm that the tracker reads `otherProperties` the same way it read the old fields.

Two smaller renames follow the same pattern. The repository callback's failure handler becomes `onFailure`, and the holder is given its model through `bind` rather than `setModel`. The failure path still only dismisses the loading dialog. A test should pin down several things. The price guide title must be bold and the amount regular. The event properties must always contain `pageSection`, and must contain `addOn` only for promoted listings. Both the success and failure callbacks must dismiss loading.